XML detectors bound to a namespace should reject a document whose root element is in no namespace. Today that rejection lives only in the schema-less simple detector. A bare `<Assertion/>` must not be recognised as XML of any specific format. It should fall back to generic xml.

Right now SimpleXMLInstanceFormatDetector overrides accept. It calls super.accept and then additionally requires that the document element's namespace URI equal namespaceURI. Its class comment says the base AbstractXMLInstanceFormatDetector leaves a namespace-less root to the schema. So any detector that has a namespace but no strict schema check can accept an unqualified root. The fix belongs in the base class. When provideNamespaceURI() is non-empty and the root is not bound to that namespace, accept logs a debug message and returns false.

With that in place, the override in the simple detector is redundant and can go. Its now-unused imports of Document and FormatDetectionClientException go too, and the class comment loses the remark about the base class. The case where provideNamespaceURI() is "" and the root has no namespace keeps its existing debug branch. In FormatDetectionTest I'll add `<Assertion/>` next to `<Invoice/>` and `<Bescheid/>`. The test pins that an unqualified Assertion root detects only as plain xml, with the flag false.